The redstone library's side names ("bottom", "top", "back", "front", "right", "left") are written out three separate times in the computer tile entity: when the `sides` table is built, inside `redstone.getSides`, and in the lookup that turns a side name into a block side. If one copy is edited and the others are not, the list scripts see and the lookup that resolves names would quietly disagree. The names should be defined once, so all three always agree. Behaviour seen from Lua must not change.

At present, `installRedstoneLib` builds a literal array of six names to fill the `sides` table. The `getSides` ZeroArgFunction builds the same literal again on every call and returns a fresh table. The side-resolution method wraps a third copy in `Arrays.asList` and uses `indexOf` on it. That index is then used to pick from a parallel `sides` int array of six entries, ordered bottom, top, back (`facing ^ 1`), front (`facing`), right, left (`right ^ 1`). The ordering is what joins a name to a block side. The danger is three copies of it drifting apart, not any current bug.

I'm adding one `private static final String[]` field that all three sites refer to, with the order unchanged. A static final array is still mutable. That is fine here, because no caller writes to it: the setup code and `getSides` copy each element into a new LuaValue table, and `Arrays.asList` only reads. `getSides` must keep building a new table on each call rather than caching one LuaValue table, because a script could change the table it gets back and break later calls. The inner class reaches the field through `TileEntityComputer.REDSTONE_SIDES`. I'm giving it a comment saying it matches `getSides` order.

A test should check that `redstone.getSides()` still returns these six names in this order. It should also check that an unknown name still resolves to -1 and that "front" still maps to the facing side.